The flask station block can only be found in the mod's own creative tabs. Players who browse the vanilla Building Blocks tab never see it, even though it is a placeable block and that is where people expect to look. The station should also show up in vanilla Building Blocks, and the mod's own tab layout should stay as it is, so the station is easy to find in both places.

Right now the tabs class only registers the mod's chained tabs (main, station, flask, grenade, vial). Each one fills its contents through its own displayItems lambda, and the tabs are linked with withTabsBefore. Nothing in the class touches vanilla tabs, so the flask station appears only in the mod's tabs. A DeferredRegister tab can't add entries to a vanilla tab. NeoForge's BuildCreativeModeTabContentsEvent is the hook made for this. I'll annotate the class with @EventBusSubscriber and add a static @SubscribeEvent handler. Inside it, when the event's tab key is CreativeModeTabs.BUILDING_BLOCKS, the handler accepts BandanaknightsBattleFlasksModBlocks.FLASK_STATION's item. The existing tabs and their withTabsBefore chain stay as they are.

The tab-key check uses ==. That is fine because ResourceKey instances are interned, and I'll leave a short comment saying so, so nobody "fixes" it to equals. The handler runs when tab contents are built, which is after registration, so calling FLASK_STATION.get().asItem() there is safe. It does assume the block has a registered BlockItem, which I should confirm in the items class. The default @EventBusSubscriber bus is the game bus. I still need to check which bus this event actually fires on in the NeoForge version we use, because if it is a mod-bus event the handler would silently never run. A test should open creative mode and confirm that the station appears once in Building Blocks, that it still appears in the mod's station tab, and that no other vanilla tab picks it up.